Several fields on BattleCanvas have names that say nothing true about what they hold. The per-tile map of unit ids is called "effectMap", and the settings toggle is called "optionOn". Tests read these fields by name, so the misleading names spread into the test code. The fields need names that say what they actually hold, so the code and tests are readable.

BattleCanvas holds a byte array that its own comment describes as the creation index of the unit on each tile, with -128 meaning none. Unit.refreshCell writes unit ids into it, and the death path clears them to -128. Yet it is named effectMap. The static boolean toggled from the title settings menu is named optionOn, which says nothing about what the option is. Other names have the same problem: unlocked really tracks whether a save exists, and unitTypeCode holds the current speaker. I am renaming these at the source to unitMap, defaultLayout, saveExists and speakerId. A comment-only fix would leave every reader decoding the name again.

In this battle test class, the emulator harness looks fields up by string through emu.get and emu.set. The compiler will not catch stale names there, so I have to update every string reference by hand. Here that means the two unitMap reads in the move test and the defaultLayout set in the cursor-rotation test. The assertions stay as they are. The unit's id should appear at cell 11*12+3 and then at 12*12+4, and the old cell should be cleared to -128. The tests keep pinning that behaviour, so the rename should change no logic.